The verification code input view misbehaves when it is configured from code instead of XML. Changing the number of figures or the box margin leaves the boxes at their old widths. Changing the bottom line colours, the selected background colour or the bottom line height has no visible effect. Separately, once the view is detached and attached again, for example inside a recycled list or a re-added fragment, the blinking cursor stops working. All runtime setters should take effect straight away, and the cursor should survive reattachment.

Today every setter only stores the new value in its field and calls postInvalidate. Box width is derived from mFigures and mVerCodeMargin only inside onMeasure, so a redraw alone reuses the stale width. The colour and line-height setters update mBottomSelectedColor, mBottomNormalColor, mSelectedBackgroundColor and mBottomLineHeight. Drawing, though, presumably goes through the Paint objects mBottomSelectedPaint, mBottomNormalPaint and mSelectedBackgroundPaint, which were configured once from those fields at init. So the new values never reach the paints. The fix is to call requestLayout in setFigures and setVerCodeMargin, and to push each colour and the stroke width onto the matching paints in their setters. I could instead rebuild the paints on every onDraw, but that allocates during drawing. Updating them in the setters is cheaper and keeps the init path as it is.

For the cursor, onDetachedFromWindow calls mCursorTimer.cancel(). A cancelled java.util.Timer rejects any further schedule call, and a TimerTask that has already been scheduled cannot be scheduled again. The next attach probably schedules the existing task on the existing timer and throws. Right after cancelling, I re-run initCursorTimer so that a fresh timer and task wait for the next attach. I still need to check that initCursorTimer only creates the timer and task and does not start scheduling. It must also be safe to call more than once.

Tests should cover a detach and reattach cycle without an exception, with the cursor still blinking. They should also check that changing figures or margin triggers a re-measure with new box widths, and that each colour or height setter changes the corresponding paint.